The automatic-save step in the main activity still calls the old helper names for unique file naming, image saving, the storage directory and database recording. Those helpers have changed, so the step is out of step with them. Auto-saved wallpapers should land in the hidden ".Shuffle Wallpapers" folder under the pictures directory, with a thumbnail as the cached copy, and both paths recorded. The activity also needs to know at startup whether a dark theme is active.

Right now, when automatic saving is on, the activity builds a name from the running "Integer_Automatic_Save_Count" counter, for example wallpaper_4.png, and passes it through FileUtils.getUniqueFileName. It then writes a copy with ImageUtils.saveImage under MiscUtils.getStorageDirectory(), bumps the counter and calls addImageToDb with the original path and the copy. The helper layer around it has moved on. ImageUtils already has createThumbnail, and the adapter now reads mOriginalUri and mCacheUri from the stored rows. So I am pointing this block at FileUtils.uniqueFileName, ImageUtils.createThumbnail, MiscUtils.getPicturesDirectory() and addToDatabase. The naming scheme, the folder name and the point where the counter is bumped stay as they are. I am not moving this path to the new AsyncSaveFile thread, because that class takes a Bitmap and a folder relative to the pictures directory. Here I have a file path and build the full path myself.

createThumbnail can return null, and the counter is still bumped afterwards. I should check what addToDatabase does with a null cache path. Separately, I am storing darkTheme from whether the theme name returned by applyTheme starts with "My_Dark", so later code in the activity can branch on it. A test should pin down three things: starting from a count of 4 the base name is wallpaper_4.png, the counter ends at 5, and both paths are recorded with the cache under the pictures directory.